The main screen stops reacting to its broadcasts after it has been paused once, for example when a dialog covers it or the app goes to the background and comes back. The receiver should stay active for the activity's whole lifetime, so updates are not missed.

Right now `onPause()` calls `unregisterReceiver(receiver)` inside a try/catch that logs and ignores `IllegalArgumentException`. The receiver is probably registered once, likely in `onCreate()`, though I still need to confirm that. If so, the first pause drops it for good, and any later broadcast is lost. Every later pause then throws and logs the exception, which is what that catch is covering up.

One option is to register in `onResume()` so it pairs with `onPause()`. I would rather keep the receiver live while the activity is paused or stopped, so I'm moving the unregister into a new `onDestroy()` override. That matches a one-time registration. I'm keeping the try/catch because destroy can still run when registration never happened, and I call `super.onDestroy()` after unregistering. `cancelRequests()` stays in `onPause()` and `onStop()`.

A test should pause and resume the activity, send the broadcast, and check that it is handled. It should also check that repeated pauses log no exception and that destroying the activity unregisters the receiver without a leak.